On the order submission screen, the quantity field can be cleared by the user. When it is empty, tapping the minus or plus button crashes the app. Submitting an empty or too-small quantity is also not stopped. The screen should treat an empty field as the minimum purchase quantity and should refuse to submit anything below that minimum. It should tell the user the minimum quantity and keep the displayed price in sync.

Right now the iv_jian and iv_jia handlers read et_count_input and pass the text straight to Integer.valueOf. If the user deletes the text, the string is empty, the parse throws, and the activity crashes. The submit path also reads countStr untouched and builds the multipart request with it, so an empty value or a value under buy_min_number gets through. For the buttons, I'll fall back to buy_min_number when the field is empty, checked with StringUtils.isEmpty. That fits the existing comparisons: minus does nothing at the minimum, and plus steps up from the minimum.

In submit, I'll trim the text first. If it is empty or parses below buy_min_number, I reset the field to the minimum, call updateProductMoney so the total matches, show a toast with the minimum quantity, and return without sending. Resetting is better than only showing a toast, because it leaves the field in a usable state. On the valid path I'll also call updateProductMoney before building the request, so the shown money is current. Non-numeric input such as whitespace inside digits would still throw. The field is probably numeric-only, but that is worth checking in the layout. Tests should cover: minus and plus on an empty field with no crash, submitting empty or below-minimum input being blocked and reset, and valid input going through.